Several UI files import the same class under a confusing alias. For example, ForwardingConsumer is imported as ErrorConsumer, even when it wraps a success path. Readers then assume a separate error type exists. Call sites should use the real class names so the code says what it does. Behavior must stay the same.

In GameClickHandler, ForwardingConsumer from the fragment package is imported as ErrorConsumer and used once, as the error argument to subscribe, wrapping ApiResponseMapper2(12) with id 3. The alias suggests a dedicated error-handling type that does not exist, which misleads anyone tracing the subscription. I'll drop the alias import and write ForwardingConsumer at the call site. I keep the arguments identical, so the runtime behavior is unchanged. I need to confirm that ForwardingConsumer still resolves without an explicit import. It probably does, because it lives in com.lanteno.dad.surplus.ui.fragment, but I should check this file's package before relying on that.

The same alias cleanup applies in the lottery fragment, the scratchcards callbacks, the reward handler and the game launch callback. Each one has to resolve its real class names. For example, ActivityToastGuard must become reachable once its alias goes, and so must the scratchcards types. No behavioral test is needed. Compiling the project, and checking that the subscribe argument order and ids are preserved, pins it down.